Ad-event callbacks for indexed ad units are handled by screen-specific listener classes: the reels screen uses one, the scan tool screen another. This duplicates the same behaviour under different names. We want one shared ad-event listener used by every screen that loads indexed ad units, so fixes and behaviour stay consistent across screens.

In ReelsFragment, each ad unit in the loop gets an AdLoader.Builder. It is wired with ReelsAdLoadedListener for native and AdManagerAdView results, and with an IndexedAdListener for ad events. That listener is constructed with the fragment, the index i and a constant 7. ScanToolActivity does the same with its own ScanAdListener(this, i, 0). Both exist to route an ad event back to the owning screen by slot index. The trailing integer probably selects which screen's handler runs, though the exact meaning of 7 versus 0 needs a look. I'm consolidating on a single AdEventListener in the activity package and keeping the (owner, index, discriminator) constructor shape, so the call sites only swap the class name.

The discriminator values must stay exactly as they are. The reels screen keeps 7 and the scan tool keeps 0, so each screen's dispatch branch stays the same. I still need to confirm that AdEventListener handles both values, and that the old listener classes are either removed or have no other callers. A test should check that an ad failure or load event on slot i reaches the right owner and index for both screens.